The checking-detail screen's patch-submission callback no longer fits the project's updated response-callback contract, which reports a query start and a finished result instead of a success or failure call. The screen should still show "提交成功!" when the server accepts the patch. It should show a clear error when the server rejects the patch or when no reply arrives at all.

Right now `patchCallback` overrides `onSucess(Response<ResponseUpdatePatch>)`. It unwraps the reply with `getResponse().getData().getHaveReturn()` and relies on an overridden `onFailure` for errors. Under the new `ResponseCallback` shape I implement `onQueryStart` (nothing to do here) and `onQueryFinished`, which receives the `ResponseUpdatePatch` directly. There is no separate failure hook any more, so I have to find failures myself. A null response means no reply came back, and I report it as "网络连接失败，请稍后重试". A response where `isSuccess()` is false should surface `getErrorMessage()`.

I keep `onFailure` as a plain method without `@Override` so the existing `ToastUtil.showErrorCallback` path is reused. Inlining toasts would also work, but keeping `onFailure` matches how the sibling screens handle this. I still need to check how `ToastUtil` copes if `getErrorMessage()` returns null. The reply no longer arrives wrapped, so the call becomes `response.getData().getHaveReturn()`. `ResponseUpdatePatch` has to provide those accessors, and `getHaveReturn` should follow the server's ok flag. The `Response` import becomes unused and goes. A test should pin down three cases: a null reply gives the network message, an unsuccessful reply gives the server's message, and a successful one with `getHaveReturn()` true shows "提交成功!".